Each call to checkVehicleUpdate in GetResourceUpdateFromFunction creates a new single-thread executor that is never shut down, so idle threads can pile up over repeated checks. Each call should release its worker thread once the function-list load finishes, with no change to behaviour.

Right now checkVehicleUpdate calls Executors.newSingleThreadExecutor() inline and submits a task that loads mFunctionList from DsMenuDbManager.getFunctionList() and then sends GET_SCAN_MENU_RESULT to mHandler. The executor reference is dropped right away, so nothing ever shuts it down. How quickly its thread goes away then depends on the executor being garbage-collected and finalized, and it may never happen. Because this method can probably run many times over the app's life, every call risks leaving behind a thread that is doing nothing.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it only refuses new work and lets the thread exit once it is idle. That means the database load and the handler message both still happen. A shared field-level executor would also fix this, but then its lifecycle would need managing, so I am keeping the per-call form. A test should check that the handler still receives GET_SCAN_MENU_RESULT with mFunctionList filled in.